In the training settings screen, the repetition ticker and voice feedback options are pro features, but a user without pro has no way from those rows to learn about or get pro. Tapping either row should take a non-pro user to the become-pro offer. The settings state should also know whether the user is pro, so the screen can tell which case applies.

SettingsTrainingViewModel currently takes the audio preferences, the video prefix path, the settings data mapper and the display density interactor. For these two rows it only exposes toggle handlers, onRepetitionTickerToggled and onVoiceFeedbackToggled, and nothing that can open another screen. To send a non-pro user to the pro offer, the view model needs a Navigator. I'll inject it through the constructor rather than handing the screen a callback: Navigator.openBecomePro already exists, and BecomeProController now says every origin reaches the pro screens that way. I'll call it with null because neither row has a specific origin to pass.

Adding a constructor parameter means the dependency has to be passed down the chain. TrainingNavHost needs a navigator parameter that it passes into the view model factory. The closure class with the odd name (its naming is unclear) that builds the nav host also has to carry it. The initial state gets showPro from userDetails.isPro. The composable probably still needs to send the row taps to the new handlers when the user is not pro. A test should check that each pro-click handler calls openBecomePro(null) exactly once, and that the toggle handlers still only change the settings.